The code-rule tree list plugin has local names and parameters that are misspelled, inconsistent, or hard to read. Examples are `systeTtree`, `beforeitemclickevent`, `evet`, `strs`, `enable_status`, and `curRuleFiler`. There are also redundant `(BillList)` casts on `getControl` results. These make the toolbar handler, the after-operation callback, and the enable path harder to scan and review. I want these names cleaned up to follow normal Java conventions, and the unnecessary casts dropped, with no change in behaviour. Every toolbar button, cancellation, refresh, and enable path should work exactly as it does today.

Today `beforeItemClick` takes its event as `beforeitemclickevent` and repeats that long lowercase name at every `setCancel(true)`. This happens in the refresh, enable, maxserial, intermitno, log, and fast-mode branches. The subsystem tree is fetched into `systeTtree`, which looks like a typo of "systemTree". The same misspelling appears in `openAddWindow` and in the parameter of the protected `simulateTreeNodeClick`. `afterDoOperation` calls its argument `evet` and documents it that way in the javadoc. `checkIntermitNoDetectUtil` collects disabled or non-compensating rule names into `strs`. The enable method uses a snake_case `enable_status` and a misspelled `curRuleFiler`.

None of this is a functional bug. It is a readability problem, and a misspelled identifier tends to get copied into new code. So I rename each of these to something that states what it holds. The event becomes `evt` in `beforeItemClick` and `e` in `afterDoOperation`. The tree becomes `systemTree`, the name list becomes `ruleNames`, the status literal becomes `enableStatus`, and the filter becomes `curRuleFilter`. I also update the `@param` tag so the javadoc matches the new parameter name.

In `afterDoOperation`, both places that fetch "billlistap" cast to `BillList`. Elsewhere in the same class, `beforeItemClick` assigns `this.getView().getControl("billlistap")` straight to a `BillList` without a cast. That tells me `getControl` is generic and infers the target type, so the casts are noise and I remove them. The `(StatusConvert)` cast on `e.getSource()` stays, because `getSource` is not generic in that way.

Renaming the `simulateTreeNodeClick` parameter only changes a name inside the method. The signature is still `(BillList, TreeView)`, so subclasses that override it, if there are any, still compile. Java parameter names carry no binding meaning for overrides. The `evt` name in `beforeItemClick` does not clash with anything inside the switch. In `afterDoOperation`, I need to check that no lambda or catch block inside the method already declares `e`, because that would shadow it or fail to compile. It is worth a quick compile to confirm.

All renames are local, so no other file needs to change. The behaviour has to stay the same in every detail. The refresh branch still cancels the default action and reloads through `simulateTreeNodeClick`. The enable branch still cancels, calls `enable(ids)`, and refreshes. `enable` still compares against the string "1" before refusing. `checkIntermitNoDetectUtil` still returns false when the list is empty. I take care that each occurrence of an old name is replaced. If one `setCancel` call still referred to the old event name, the code would not compile, so the compiler catches any rename I miss. I also keep the string literals and resource keys exactly as they are.

Tests should show that behaviour is unchanged. Clicking refresh cancels the event and refreshes the list. Clicking enable on an already-enabled rule shows the "already available" tip and does not update. The maxserial, intermitno, and log buttons cancel when `checkSelected` fails. The fast-mode button cancels with a tip both when nothing is selected and when every selected rule is already fast. The "donothing" operation clears the list selection.